The diagnostics presenter's delayed results refresh is named as if it were a timeout. After a failed protocol check, the presenter reloads the cached results shortly afterwards, but the pending action and the method that cancels it both say "timeout", and a comment in the check callback points to a scheduling method that does not exist. The progress callback's argument names also seem not to match what the values mean. Anyone reading or changing this code gets a wrong picture of what is scheduled and cancelled. The names and comments should describe what the code really does, and behaviour should stay exactly as it is.

In the presenter, scheduleResultsRefresh cancels any earlier pending action. It then posts a Runnable on mainHandler with a 500 ms delay, and that Runnable calls view?.restoreFromCache() when a view is attached. The posted Runnable is kept in pendingTimeout, and cancelTimeout removes it from the handler and clears the field. Nothing here times out. It is a deferred refresh of the results, yet every caller reads as if a timeout is being disarmed. Those callers are scheduleResultsRefresh itself, the start of a check after protocolResults.clear(), the stop path, the other start path after updateView(), onPause and onDestroy. I want the field to be pendingRefresh and the cancel method to be cancelResultsRefresh, so they match scheduleResultsRefresh. Every call site changes to the new name, and the order of operations around checkId stays the same.

I could keep the old names and add comments, but then the misleading names stay wherever they are used. I could also make the field private behind an accessor, but pendingTimeout is a @JvmField that MainThreadTask, a Java class, writes directly to clear it before the attach check. Changing that access is a separate and larger change. So the field keeps @JvmField and public visibility, and MainThreadTask is updated to assign impl.pendingRefresh = null. The build catches any other direct Java or Kotlin use of the old name, but I still want to search for string or reflective references to be sure.

ProtocolCheckCallback also needs changes. Its failure branch comment says the timeout is armed through scheduleTimeout, while the code calls presenter.scheduleResultsRefresh(). I'll rewrite that comment. In the same file, the mode 0 progress callback names its arguments cycleIndex and totalCycles and passes them to DiagnosticsProgressCalculator.calculateSlotProgress as (progressMode, totalCycles, cycleIndex). From how they are used, they are probably an absolute progress value and a protocol slot, so I'll rename them absoluteProgress and protocolSlot, along with the comments. The argument order and the attach and checkId guards stay as they are. Before settling on the names, I'll check calculateSlotProgress's parameter meanings.

Since behaviour should not change, tests should pin down the current behaviour. After a FAILED status, restoreFromCache should run after the delay when a view is attached and be skipped when none is. onPause and onDestroy should drop a pending refresh. Scheduling twice should leave only one pending action. When MainThreadTask runs, the pending field should be cleared even when no view is attached.